The "my messages" screen breaks when the server sends a message without a send time: that message cannot be shown in the list. Such a message should still appear with its title and content, with the time left empty, so that one incomplete record does not spoil the whole message list.

In the row adapter of MyMessageActivity, the time is shown with Long.valueOf(data.getSendTime()) before it is formatted. When the SendTime field is missing, getSendTime probably returns null, and Long.valueOf then throws while the row is built. I would rather not wrap that call in a try/catch inside the adapter. Instead I hand the raw text to DateUtil.dateLongFormatString and let the formatter turn missing or non-numeric text into nothing. I still need to check that it has a form that takes text and returns an empty string in those cases. That keeps the parsing in one place, and any other text that is not a number is covered too.

The test in MyMessageTest should pin this down. It signs in, adds a message through AccountApi.addMessage, and strips SendTime from that record. It then launches the screen and waits until the list holds three rows, which probably means the seeded messages plus the new one. Next it builds the view for position 0 against the refreshable ListView and asserts that the R.id.time TextView reads an empty string. That assumes the new message sorts first, which I should confirm. The test needs imports for View and TextView.